Button classes pass bare numeric type codes to their superclass constructors. DimmerBarIncDecVerticalButton, for example, passes 1013. Nobody can tell from the code what these numbers mean or which one belongs to which component. It is also easy to reuse or mistype a number when adding a component. Each button's type code should be referenced by a readable, centrally defined name.

Today the protected DimmerBarIncDecVerticalButton constructor hands the literal 1013 to the NorthCenterSouthArea super constructor, along with the three sub-areas, the factory, the peer id and two booleans. Other buttons do the same with their own literals: 1022 for VideoStreamButton, 1015 for BarButton, 1004 for ShortLongButton, and so on. The codes are scattered and nothing names them. G2DUtil in the netbeans util package is already a shared utility, so I am making it the single home for named type constants. I will import it and pass G2DUtil.TYPE_DIMMER_BAR_INC_DEC_VERTICAL_BUTTON instead of the literal. I prefer a shared class of constants over a private constant in each button because the point is to see every code in one place and spot collisions.

The constant has to hold exactly 1013. Serialized projects or the type-dispatch logic probably rely on these values, so any drift would break loading. The other arguments stay as they are. The same substitution goes into the sibling button classes, and G2DUtil needs the new constants defined. A test should check that each constant equals its former literal and that no two codes are the same.